When an MLINE entity is written out, its start point never appears. Codes 10/20/30 carry the normal instead, and the normal is effectively written twice, since the extrusion is also written. MLINE output should put the start point under 10/20/30 and the normal under the extrusion codes (210/220/230), so that other readers place the multiline correctly. This must also hold after the start point is replaced through its setter.

Right now the MLineEntity constructor builds a separate Point3D with codes 10, 20, 30, stores it as normal, and registers it under the AcDbMline marker. The base-class extrusion is registered after it. The startPoint field is never registered, and setStartPoint just swaps the object. As a result, the writer emits the normal where the start point belongs and never emits the start point. The normal and the extrusion are also two independent objects that can disagree.

The simplest fix is to make normal the extrusion object itself, so there is one vector under the extrusion codes, and to register startPoint in its place under the subclass marker. The registration order stays: the 2, 340, 40, 70–73 tags, then the start point, then the extrusion. setStartPoint must register the new point too, or a replaced point would drop out of the output. I still need to check that register replaces an earlier registration for the same codes rather than adding a duplicate. A test should set the start point to 5, 6, 0 and the normal's Z to 1. It should then assert that 10/20/30 carry 5.0, 6.0, 0.0 and that 230 carries 1.0.